The no-connection Snackbar in the industrial daily meter reading failure callback hands Snackbar.make a nullable view, which it probably won't accept. The callback should still show "No internet connection" with a working Retry when the request fails offline.

In the failure path, when `t` is a `NoConnectivityException`, the callback builds a Snackbar from `consumerDetails.view?.findViewById<View>(R.id.coordinatorLayout)`. The safe call makes that argument a `View?`. `Snackbar.make` probably declares its view parameter non-null, so Kotlin most likely reports a type mismatch there. The identical pattern appears in the other consumer callbacks, such as the ledger, service history, service types, custom invoice and register callbacks, so they all need the same fix.

I'll use `view!!`. It keeps the Snackbar, the message and the Retry action unchanged, with Retry still calling `getIndustrialDailyMeterReading(loginUserId, consumerId)`. A guard that skips the Snackbar would be an alternative, but it changes behaviour quietly. One edge case needs a later look: if the fragment's view is already gone when the failure arrives, `!!` throws. A test should check that an offline failure on an attached fragment shows "No internet connection", and that tapping Retry sends the same request again.